Push notifications from the engagement SDK (Braze) never reach Android users of the comic app. The app does not hand the device's Firebase push token to Braze at startup, so Braze has no token for the device and push is effectively off. The app should register the device's push token with Braze as soon as it starts. If the token cannot be fetched, for example because Firebase is unavailable, the app must not crash: it should log the failure and carry on. A test should also confirm that a push unregistration settles its JS promise, whether it succeeds or fails.

Right now MainApplication.onCreate sets up the OkHttp client factory and SoLoader and loads the new-architecture entry point. Nothing there asks Firebase Messaging for a token or passes one to Braze. Braze sends push to a device only through a registered push token, so with no token it has nothing to deliver to. The fix belongs at application start. There I ask FirebaseMessaging.getInstance() for its token and, in the success listener, set Braze.getInstance(this).registeredPushToken. Doing it in onCreate means the token is requested before any JS code runs, rather than waiting for the React side to ask for it.

The fetch is asynchronous and can fail. On failure I only log a warning under the "ComicApp" tag with "Failed to get FCM token for Braze registration" and the exception. A missing token should never stop the app from launching. Because the listeners run on the main looper, tests have to idle it before checking the outcome.

The tests should pin down three behaviours. First, after startup and an idled main looper, the token from FirebaseMessaging equals Braze's getRegisteredPushToken(). Second, with ShadowFirebaseMessaging.unavailable set, running app.onCreate() leaves that exact warning in ShadowLog under "ComicApp". The flag must be reset in a finally block so it cannot leak into other tests. Third, for unregistration, the bridge's handleUnregistrationResult should settle the promise with no error code when given Unit. Given a Kotlin failure wrapping an IOException("offline"), it should reject with the code passed in, "UNREGISTER_FAILED", and the message "offline". The shadow's unavailable switch and the bridge method probably change in other files, and that still needs checking before the tests can compile.